On the parent signature screen in the "no children in" activity, the medication checkbox handler still assumes the children list is driven by the old child-sign adapter and its reports list. The screen's children adapter is being replaced by the attendance-mode adapter, so the medication name field and the extra medication views must follow that adapter's current selection. The behaviour should stay the same: show the extra views only when at least two entries are selected.

Today the listener, when the box is checked, makes the medication name edit text visible. It then reads childAdapter as a ChildSignAdapter and its reports collection. If that collection holds two or more entries, it calls updateMedicationViews(true) and returns. Otherwise, and also when the box is unchecked (which hides the edit text), it falls through to updateMedicationViews(false). The activity's childAdapter is becoming an AttendanceModeAdapter, whose selected items live in selectedEntities. The activity's method is also being renamed setMedicationVisible, so this listener has to follow both changes or it will not compile.

I keep the control flow exactly as it is: the null checks on the adapter and the list, the isEmpty guard, and the count >= 2 threshold, and I only switch the type, the field and the method name. I could simplify the double lookup of childAdapter, but the duplicated read is harmless, so I leave it and keep the change narrow. One edge case is a null adapter or an empty selection while checked: that still falls through to setMedicationVisible(false) with the edit text visible. A test should check that one, two and zero selected entities give false, true and false, and that unchecking hides the edit text and passes false. I still need to check other callers of updateMedicationViews and readers of reports elsewhere.